The feed spec classes still use raw collection types: spec lists are untyped ArrayLists and getPaths returns an untyped Map. Callers have to cast keys and paths to String, and the compiler can't catch a wrong element being added to a spec list. The spec-building API should be fully generic, with lists of ValueSpec and maps from String keys to String paths, so casts and unchecked warnings go away.

Right now FeedElementSpec declares addThumbnailSpecs, addGroupSpecs and addSpecs taking a raw ArrayList, and an abstract getPaths returning a raw Map. In FeedSpecs, addPathSpecs iterates over Object keys and casts both the key and paths.get(key) to String before calling addValueSpec. It also casts the ITEM path for ItemEndSpec. Everything that goes into the lists is a spec object such as ItemThumbnailSpec, GroupContentSpec or ItemValueSpec. That suggests ValueSpec is the common element type, but I still need to confirm that each of these classes actually is one. The getPaths maps only ever hold String keys and String path values.

I'll parameterize the signatures in FeedElementSpec as ArrayList<ValueSpec> and Map<String, String>. That means importing ValueSpec. The overrides in RssItemSpec and AtomItemSpec should match the new parameter types, though raw ones would still override addSpecs. They can narrow getPaths to the generic Map, and their local maps become HashMap<> instances. FeedSpecs needs the same typing on createSpecs, addPathSpecs, addValueSpec and addAttributeSpec, which lets the casts go. Widening to List or Collection would be nicer but touches more callers, so I'll keep ArrayList.

The key.equals("ITEM") check, the literal keys and the comparison in ItemWriter stay untouched. Behaviour must not change. A test should check that createSpecs yields the same specs as before, and that every key in getPaths except ITEM becomes a value spec.